The recipe/post collection view model no longer compiles against the current shared item models and base view model. Those models are now generic, several of their constructor parameters have new names, and the base class exposes the context and launching intent differently. The screen must build again and behave exactly as it does now: the same title and body text styling, rounded images, a 16:9 video block, the tinted divider before related content, and the same click handling, sharing and analytics events with unchanged labels.

This view model builds the collection page. fetchData reads the theme id from the KEY_15 extra and turns the detail into items1: a bold title row, a body text row, and per component a text row, a rounded image, or a video sized to screen width minus two 32pt margins at 16:9. It then adds a divider and fills items2 with RelatedContent entries for posts (type 0) and recipes (type 1), each carrying its analytics category and label. Click handling, impression tracking and sharing all branch on model types and use getContext(), and both network calls read the intent through the intent property.

The problem is outside this file. The item model classes appear to have become generic over their data, so a bare `is RelatedContent` check no longer compiles. It has to become a star-projected check. The same applies to ItemImgModel and ItemLeftRightTextModel. Their named parameters were also renamed. rightText, textSize, textColorId and textBold are now text2Str, text1Size, text1Color and text1Style. The four corner radii are now leftRound, topRound, bottomRound and rightRound. The video model takes video and cover instead of url and videoCover. ItemSpaceModel's colour is roundColor. RelatedContent's analytics fields are category and eventLabel. On the base side, context is reached as a property and the intent through getIntent(). The sibling view models get the same treatment, so I follow the same pattern here rather than adding local shims.

The radius mapping does not line up corner for corner: four corner names become four side names. Every value here is 5, so the rendered result cannot depend on how I pair them. I still want to check in the image model what each round value actually controls before I assume the image looks identical. PostBo and CaiPuItem now seem to expose getImageUrl() and isChefVisible() as functions rather than properties. I call those and keep the existing fallbacks, an empty string for the image URL and 8 for the chef flag.

The ItemLeftRightTextModel click callback now seems to take nullable data, while the shared onClick expects non-null. Changing the shared handler would ripple into every other model. So I wrap it for this one row and forward only when data is non-null. A click with null data therefore does nothing, which matches the old behaviour since the handler always needs a model to branch on. ItemImgModel and RelatedContent still accept onClick as is.

The edge cases I keep as they are. Sharing still only happens when shareData is loaded and shareImage is not empty, and Glide still needs a non-null context through `!!`. The screen-view event still calls trackViewScreen only when the context is an Activity. The margin in the width calculation still falls back to 0 when the context is null. The KEY_15 lookup is unchanged apart from how the intent is obtained.

I have no test to run for this. At minimum the module must compile. A check on the built items should confirm a few things: the title row is bold with the 40pt size and colour, the divider gets the F9F9F9 colour only when relatedContentList is not empty, related items carry the same category and label strings as before, and the video height is (width / 16.0 * 9).toInt(). A click test on the text row should confirm the non-null path still reaches onClick with the right model and view.